Our observer wrapper does not compare equal to the observer wrappers that Kotlin creates when a lambda or function reference is passed where an Observer is expected. Two wrappers around the same underlying function should be treated as the same observer, but today they are not. As a result, removing an observer that was registered through the other kind of wrapper silently does nothing, and stale observers keep firing. I want the wrapper's equality to recognise Kotlin's own function-backed adapters, so that add and remove calls pair up no matter which side created the wrapper.

FunctionObserver wraps a Consumer2 delegate and picks which concrete type to treat it as from switching_field. Values 0 to 7 map to ObserverFunction, DpadRecentFunction1, JobKey and SettingsObserver, and every other value falls through to CallbackDispatcher. equals follows the same split. In each branch it requires the other object to be both an Observer and a FunctionDelegateAware. It then casts the delegate to the selected type and compares it to the other object's getFunctionDelegate(). If the other object is not a FunctionDelegateAware, the answer is false.

That marker interface is the cause. Kotlin's SAM-converted wrappers, which are probably what the Kotlin side creates when it hands a lambda to an observe or removeObserver call, expose their target through kotlin.jvm.internal.FunctionAdapter and not through our interface. So when one of those is compared against a FunctionObserver holding the same delegate, the instanceof check fails and equality is false. The comparison probably fails the other way as well: the Kotlin wrapper's own equals likely checks for FunctionAdapter, which FunctionObserver does not implement today. Collection-based removal then fails to find a match.

I will make FunctionObserver implement FunctionAdapter in place of FunctionDelegateAware and switch every instanceof check and cast in equals to the same type. Then both kinds of wrapper speak one protocol and equality can hold in both directions. One alternative is to accept either interface in equals, but that fixes only our side. The Kotlin wrapper would still not see us as its peer, so equality would stay asymmetric and removal would depend on which object's equals the container happens to call. Adding a second marker interface keeps the same asymmetry. Adopting the interface the runtime already uses is the smallest consistent fix.

The per-branch structure stays as it is, including the documented behaviour: if the selector does not match the delegate's real type, the first call throws ClassCastException. Every branch now keeps the Observer check and uses the FunctionAdapter check in place of the old one. A null argument still yields false because instanceof rejects it. An Observer that is not function-backed also yields false, as before.

Some things outside equals need a look. FunctionAdapter declares getFunctionDelegate with Kotlin's Function return type. The existing getFunctionDelegate in this class has to satisfy that signature, and I need to confirm that what it returns for a Consumer2 delegate is compatible. If hashCode exists, it should be derived from the same delegate so that equal objects hash alike, and I should verify it is consistent with the other wrapper's hashing. I also need to check whether anything else implements or checks FunctionDelegateAware. If nothing does, that interface may become dead, but I will leave its removal as a separate decision. The kotlin stdlib has to be on this module's compile classpath, which it probably already is.

A test should pin down several cases. A FunctionObserver and a Kotlin SAM-converted Observer around the same delegate must compare equal in both directions, and removing one from an observable after registering the other must actually unregister it. A FunctionAdapter that is not an Observer must compare unequal. A plain Observer without a function delegate must also compare unequal. Finally, a mismatched switching_field must still throw ClassCastException on first use.